When the playlist screen switches to another list (for example between the local and the cloud playlist), the list shown before keeps receiving song updates and the no-ads state, and search text changes pile up duplicate handlers each time a playlist is shown. Updates and searches should only reach the list currently on screen, handled once, so switching lists repeatedly does no redundant work.

When a new controller becomes the shown one, the fragment disposes the previous controller but then calls observe on mainViewModel.playlistSongs and on coreMainVM.noAdsActive.asLiveData() again with viewLifecycleOwner. Nothing removes the earlier observers, so each switch adds another pair that still points at the old controller and the old closures. asLiveData builds a fresh LiveData on every call, so those older instances cannot even be reached afterwards to remove them. My fix is to keep one instance of each in lazy properties of the fragment and call removeObservers(viewLifecycleOwner) on both right after disposing the shown controller, before observing again. Removing by owner rather than keeping individual Observer references is simpler, and the only observers on these instances come from this path. The lazy properties must be read only once the view lifecycle exists, which holds here.

The same accumulation happens inside PlaylistController: every showPlaylist subscribes to the debounced search text changes and adds the result to disposables, so a second call leaves two handlers calling onSearchTextChanged. I keep the last subscription and remove it from disposables (which also disposes it) before subscribing again. A test should switch lists several times and check that a song update or a search reaches only the current controller, and only once.